The connector treats every configured AWS account the same way. It has no single place that says whether an account runs in AWS GovCloud. GovCloud accounts need different handling from commercial ones, so the connector must reliably recognise an account as GovCloud from the regions it is set up for. This matters because any code that touches AWS on that account's behalf has to behave correctly.

Today ConnectorUtils holds shared static helpers such as the timestamped "jira_%s_%d" name builder. Nothing in it classifies an Account. An Account carries its regions through getAccountSync(), which returns AccountSync entries, each with a region string. Client setup and the new SSM automation service will probably need to branch on GovCloud, for example for endpoints. Putting that decision in one static helper keeps callers from each scanning regions with their own rules.

I define a GovCloud account as one where any synced region starts with "us-gov-". I check any region rather than all, so an account with mixed regions still counts as GovCloud. An account with no regions returns false. A null region or a null sync array would throw, so it is worth checking whether either can occur. The file needs an import for Account, and probably one for Arrays. Tests should cover an account with a us-gov-west-1 region, an account with commercial regions only, a mixed account, and an empty one.